The chat group screen reaches the refresh layout's inner list through an explicit getter call in several places: the global layout listener that decides whether to stack from the end, the refresh path that scrolls to the last notice, scrollToBottom, and the setup code that adds the layout listener and spacing decoration. The refresh layout's API is being reshaped across the project, so these call sites need to use its property-style accessor instead. The goal is for the screen to keep building and to behave exactly as it does today.

Today ChatGroupActivity calls binding.refreshLayout.getRecyclerView() in seven places. The onGlobalLayout callback uses it to read the layout manager and compare computeVerticalScrollRange against computeVerticalScrollExtent. When the range is larger, the content is taller than the viewport and the list is anchored to the bottom. The refresh branch uses it to cast the layout manager to LinearLayoutManager before scrolling to the last index, which is clamped to at least 0. scrollToBottom passes it to RecyclerViewUtils.scrollToPosition. The setup code uses it to register layoutListener on the view tree observer and to add spacingDecoration. Every one of these is a Java-style getter call on the refresh layout.

The refresh layout is probably being changed in other files so that it exposes the inner list as a Kotlin property, and the explicit getter may not stay callable under that name. The simplest fix is to switch each call site to property access, binding.refreshLayout.recyclerView, and keep the safe-call chains as they are. I am not adding a local wrapper or a cached field in the activity. A cached reference could go stale if the layout ever recreates its list. A wrapper would only hide an accessor that already reads cleanly.

Nullability stays as it is. Every use keeps the ?. operator, and the Elvis fallbacks of 0 for range and extent stay. The refresh branch still does an unsafe as LinearLayoutManager cast on a nullable receiver. If the list were null there, that would throw, just as it would now. I am not changing that behaviour here, but it deserves a look later. The getViewTreeObserver() call on the list stays a getter call. It is a platform method, so it works either way. I should grep the rest of the project for other getRecyclerView() callers on this layout type, because any that remain will break if the getter goes away.

Since this is a mechanical rename, the main check is that the screen still compiles and behaves the same. A test, or at least a manual pass, should confirm three things. A short notice list stays at the top. A long list is anchored to the bottom once its range exceeds the extent. A refresh with zero notices scrolls to position 0 without a negative index.